The navigation drawer fragment does not compile. Its onCreateView carries an unrecognised annotation, and it reads a tracker field from the host Activity_Parent that the activity no longer exposes under that name. The drawer must build and get its analytics tracker from the host again.

Two things break compilation in onCreateView. It is annotated with a bare @z, which resolves to nothing meaningful. The intent is clearly to mark that the returned view may be null, so @Nullable is the right annotation. The method also copies four fields from the host activity before ButterKnife binds the views. One of them is read as tracker, but the activity now calls its analytics tracker analyticsTracker. Sibling fragments are being renamed the same way, with refresh becoming refreshData, so I follow the activity's naming rather than adding an alias back on Activity_Parent.

The local field keeps the name tracker, so the rest of the fragment is untouched. The menuHandler, preferences and preferencesEditor reads stay as they are. The cast to Activity_Parent still throws if the host is some other activity, and that is unchanged. I probably need to confirm that the @Nullable import is present. A check should show the fragment compiles and that tracker is non-null after onCreateView inside an Activity_Parent.